The phone test harness cannot cope with a second boot in the same run or with a key that ends the MIDlet. Rebooting may return before the new MIDlet is ready, and pressing exit crashes the helper. Tests that restart the app or check exit need both to work.

Right now `boot` starts the MIDlet and waits until `Talk.baseScreen` is non-null and the current screen is not the splash. On a second boot in the same JVM, the static `Talk.baseScreen` still holds the previous instance's screen, so the wait may pass before the new MIDlet is ready. Clearing it to null before `initMIDlet` makes the wait depend on the new start. Tests that reboot probably need this, such as one that destroys the app and boots again to check that it reconnects at once, or one that restarts against a server in plain-only mode.

`key` looks up the display access twice and then settles. If the key runs exit, the MIDlet is gone, and `settle` probably throws a NullPointerException because there is no display access left. I will fetch the display access once, send the press and the release to it, and catch the NPE only around `settle`, treating it as "nothing left to wait for." I am not adding an up-front check because exit happens during the key event itself, so a check before the key would not help. A test should choose exit from the start menu, then assert that the MIDlet context becomes null.